Two problems in User need fixing. Contact suggestions are capped by a limit, but the capped subquery takes whichever positive-quality contacts come first, not the best ones, so the suggestions we show are arbitrary. Separately, the formatted-phone cache can pair a stale phone value with the formatting work.

The top-contacts query filters out the current user, takes only unregistered contacts and keeps only those with positive quality. It then builds an ID-only subquery with limit(suggestionLimit). The subquery has no ordering, so the database may return any suggestionLimit rows. The fix is to order the where-clause by OrderBy.QUALITY descending before the builder is taken, so the limit keeps the highest-quality contacts. I'll add the ordering to the where chain itself so the builder and the limit inherit it. Sorting the outer query instead would not change which IDs the limit has already dropped. I still need to confirm the builder carries the ordering into the limited subquery, and that ordering is allowed in a subquery that selects only COLUMN_ID. A test should seed more contacts than the limit, with mixed quality scores, and assert that only the top-quality ones are returned.

In getFormattedPhone, _phone is read before taking _formattedPhoneLock. A concurrent phone update can land between that read and the cache fill, so an old number gets formatted and cached. Reading _phone inside the synchronized block ties the value to the same critical section that fills _formattedPhone. This assumes the code that changes the phone also clears the cache under that lock, which I still need to check.